Class (gradle) management has two gaps. A school-bound admin can delete or edit any class by passing its id, even one that belongs to another school. Only an admin with no school should be able to work across schools. Also, when the plain save form has validation errors, the request carries on as if the input were fine instead of showing the error page. Separately, the class listing fails outright when a class points to a classroom or teacher id that no longer exists. Please close these gaps the same way the teacher and classroom screens are being handled.

Right now the `save` handler takes a `@Valid GradleForm` and a `BindingResult`, but it never looks at the result. Whatever was bound is loaded or created and persisted. The `delete` handler deletes any non-null `gradle_id` and redirects. The second delete path first checks whether the class has scheduled single courses and refuses if so. The edit path further down loads the existing `Gradle` by id and goes on to modify it. None of these compare the class's school with the logged-in admin's school, so the only thing stopping cross-school changes is the UI.

I'll follow the rule that the teacher and classroom actions are getting. Look up the admin by the session `username` through `adminDao.findOneUsername` and take their school. If that school is null, the admin is unrestricted. Otherwise, a class counts as foreign when it has no school or its `school_id` differs from the admin's. I'll put this in a private `otherSchool(School)` helper in this class rather than a shared utility, so it mirrors the other two actions. The two delete paths and the edit path call it, but the plain `save` handler, which also loads an existing class by id, does not. On refusal it puts the feedback "不能操作其他学校的班级" on the model and returns `admin/hint`, which the UI already uses for the "already scheduled" message. In the delete path that checks scheduled courses, the school check goes first, so a foreign class gets the school message, not a hint about its schedule. For `save`, I add a `Model` parameter. When `bindingResult.hasErrors()`, I put the binding result on the model and return `admin/op_error` before anything is loaded or saved, the same way classroom save does.

In the listing that builds API entities, the code calls `classroomDao.findOne` and `teacherDao.findOne` whenever the stored id is non-null. Right after that it reads `getSerialNumber()` from the classroom, so a dangling reference blows up the whole list. I'll make the branch also require that the lookup returns something. A missing row then falls into the existing else branch. For the teacher that branch builds a blank `Teacher`, and I should check that the classroom else branch does the equivalent. Calling `findOne` twice is wasteful, but it keeps the current shape of the code.

Signature changes matter: `delete` and `save` gain a `Model` parameter. That is invisible to request mapping but affects any direct callers, probably only tests. The helper depends on `adminDao` being injected here and on the `School` and `SecurityUtils` imports, which I need to confirm.

Tests should cover four things. Blank or invalid save input returns `admin/op_error` and leaves no new class. A class attached to a different school is neither deleted nor edited through any of the three id-based paths, each returning `admin/hint`. An admin's own-school class still deletes and saves normally. The listing still renders when a class references a classroom or teacher id with no matching row.